The binding base classes such as CoordinatorBaseBinding extend an unclearly named Z.f_2 and call a constructor shaped (0, view, null). They should extend the standard androidx data binding base class instead, so generated bindings interoperate with the library and the hierarchy reads clearly.

Right now CoordinatorBaseBinding extends Z.f_2, and its constructor calls super(0, view, null) before assigning its four final view fields. The same pattern repeats across the other binding bases in app.ui.binding: SplitPanelBinding, ConstraintCardBinding, LoadingListBaseBinding and the rest. Z.f_2 is an unclear parent that probably plays the role of androidx's ViewDataBinding. Keeping it means these bindings do not share a type with the library's own bindings.

I'll make each base extend androidx.databinding.ViewDataBinding and add the import. ViewDataBinding's protected constructor takes its arguments in a different order: a binding component, the root view, then the count of local field observers. So the call becomes super((Object) null, view, 0). The cast on null is needed so the compiler picks the right constructor overload. Zero observers matches the old zero argument. The field assignments stay as they are. Subclasses and anything else that refers to Z.f_2 still need a look, because they may call members of the old parent. A test should inflate a binding and check that its root view and child fields are set.